When a stakeout point is entered manually in NEH mode, the northing and easting fields are still run through the degree-minute-second parser meant for BLH latitude and longitude. Plain projected coordinates should be read as ordinary decimal numbers, and DMS input should remain supported only for BLH.

Right now the manual-point dialog parses both coordinate fields with parseDmsOrDecimal no matter which mode coordTypeSpinner is in. The old comment says DMS parsing wins and plain decimal parsing is only a fallback when dmsStringToDecimal returns null. That is fine for BLH, but NEH values are projected metres. Probably a large northing or easting can be taken as a DMS string and turned into the wrong number, and text that should be rejected may be accepted. isBlh is already worked out just above, so I can branch on it: keep parseDmsOrDecimal for BLH, and for NEH trim the text and call toDoubleOrNull. I keep the trim so stray spaces still parse. Blank or bad NEH input then gives null, the same result the rest of the handler already expects from c1 and c2.

The height field is left as it is; its existing comment says an empty or unparsable height becomes 0.0 in every branch below. Tests should check that a typical multi-digit northing in NEH mode comes through unchanged, that a DMS string in BLH mode still converts, that a DMS-style string in NEH mode gives null, and that padded decimals parse in NEH mode.